The settings lambdas and callbacks return a unit value through the unclearly named `Q1.p_2.a` rather than the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties every callback to an opaque symbol. They should return `Unit.INSTANCE` consistently.

In this handler, both branches of the switch end with `return Q1.p_2.a`. One is the branch that builds the lazy column content. The other is the branch that may call `onPicked.a()`. That value is being used as the unit value, but the name says nothing about that, and readers have to look up what `Q1.p_2` is. `kotlin.Unit.INSTANCE` is the standard form and states the intent directly. I add the `kotlin.Unit` import and return `Unit.INSTANCE` in both branches. I am not introducing a local helper or constant, because the point is to use the standard symbol everywhere.

The same replacement is needed in the other callback classes and coroutine lambdas that return or pass along `p_2.a`. Where a file imports `Q1.p_2` only for this, I drop the import. Before anything relies on `Q1.p_2` being removable, I still need to check that it really is the Unit singleton and that nothing compares against it by identity. A test should confirm that each branch of this handler returns exactly `Unit.INSTANCE`.